Asset dependency queries, such as a case-insensitive substring search for a remote host name, need correct results. Each match must say whether its workflow is submitted or already approved, so callers can tell pending workflows from live ones when they include submitted workflows.

Right now queryDependencies builds a DependencyQueryEngineImpl but holds it in a variable typed as the DependencyQueryEngine interface. It sets the query and then, under the monitor of this, walks the approved list and, when includeSubmitted is true, the submitted list too. The engine is never told which list it is visiting, so it can't mark a hit as submitted. It is also never handed the lookup `dl`, which asset-by-name matching probably relies on to resolve objects like a host list entry. So I type the variable as the implementation. I pass the lookup with setLookup(dl) before the loops and call setSubmitted(true) just before walking the submitted list.

Setting the flag once between the two passes only works because approved is always walked first. I need to confirm the engine's flag defaults to false and that each produced Dependency2 captures it. The test should submit a second RemoteExec workflow on the same host. A substring, no-case search for "xona" should return the approved one flagged false and the submitted one flagged true, and a non-matching id should return nothing.